The auth RPC package, including the README example test AuthExample, is written in a cramped style. Whole method bodies sit on one line, parameters have single-letter names such as r and e, and overrides carry no @Override. The wanted outcome is a formatting pass that makes the code readable and reviewable and brings it into line with conventional Java style, with no change in behaviour.

AuthExample starts a SignInServer, points auth.baseUrl at it, builds an AuthFallbackService, and passes an anonymous AuthCallbacks that prints "ok", a Gson dump of the result, or the failure text. Its three callbacks are squeezed onto single lines with parameters named r and e, and the @Test annotation shares a line with the method. The other classes in the package (CallbackWrapper, ResponseCallback, VerificationCallback, the service test) have the same terse layout. I am reformatting all of them together so the package reads consistently.

Here I give @Test its own line and expand each callback into a block. I add @Override to each and rename r to result and e to error. I also put blank lines between the import groups. I keep the printed strings exactly as they are, since the README example's output probably relies on them. Adding @Override has one useful side effect: the compiler now checks that each annotated method really overrides a method of AuthCallbacks. The scenario that follows (sign-up, sign-in, phone verification) stays as it is. No new test is needed. The existing tests, and this example, should run and print the same as before.